The Robolectric tests each carry their own way to wait for async work. One has a local await with a timeout, others have settle, and some have private login and text-collecting helpers. Shared test bases such as SquareTestBase also duplicate this. I want one consistent waiting idiom across the suite, so the tests read alike and stop drifting apart.

In this test, which extends MallTestBase, settle is called twice. Once it waits for the "tab2" fragment to appear after the third tab is clicked. Once it waits for the reply activity to finish after submit. GovermentHallTest has its own static await. That loop idles the main looper, checks the condition, asserts a 15-second deadline and sleeps 20 ms between tries. The square tests rely on SquareTestBase's settle. So the same idea lives under several names, in copies that can behave differently.

I'm moving everything onto one shared waitFor helper in the common base, so this test only swaps settle for waitFor. I still need to confirm that MallTestBase reaches waitFor, probably through BackendTestBase, and that waitFor keeps the looper-idling and timeout behaviour these call sites rely on. One of them is the trivial waitFor(() -> true) in GoodsTest, which only drains the looper. The assertions stay untouched, so the existing tests are enough to check that behaviour is preserved.